Saving a picture from the gallery works the same way in both gallery picture screens, the original and the newer one. Today each screen carries its own complete copy of the save logic. The saved file location, the Glide cache lookup and the success or failure snackbar should behave the same in both screens. A fix made in one screen today has to be copied by hand into the other.

Both GalleryPictureFragment and GalleryPictureFragmentNew have the same onPermissionGranted body. It returns early if the ImageBean or its URL is null. It then starts a thread that asks Glide for the file, from its cache or the network, and copies it into the external Pictures directory under a millisecond-timestamp .jpg name. Back on mActivity's UI thread it shows profile_image_saved or profile_image_save_failed. I'm moving that body into a static helper on GalleryPictureFragment that takes the fragment and the bean, and both fragments' onPermissionGranted will call it. Putting it in a base class would be wrong, because TSFragment is shared far wider than these two screens. A static helper keeps the logic next to the fragment it came from.

Because the helper is static, it can't use mActivity or the inherited snackbar and getString. So it takes the activity from fragment.getActivity() and calls showSnackSuccessMessage and showSnackErrorMessage on the fragment. Those methods probably need to be reachable from this class, and that still needs a check. getActivity() can be null if the fragment has detached, so that case is worth a look. A test should pin down the null-bean or null-URL early return and the choice of message on success and on failure.